Several test packages each keep their own copy of "sign the seed customer in through the login screen", and the copies have drifted: some reset the session, the database or stored preferences first, others do not. Tests should all sign in the same way, so that a test's starting state does not depend on which package it lives in.

The sign-in helper here does more than sign in. It first sets AppSession.currentLogin to null, initializes DatabaseManager, and clears all database tables on Dispatchers.IO. Only then does it launch LoginActivity, fill in juan@example.com and secret123, click login, and wait for AppSession.currentUser. The gifts copy instead clears the SharedConfig tracker and session prefs and sets AppSession.currentLogin to null, and the detail and cart copies reset nothing. Those resets are about giving each test a fresh backend, not about signing in, so I don't want them inside a shared login helper. I am replacing this copy with the single testsupport.signIn.

The resets still have to happen somewhere, probably once per test in the backend rule that already pulls in DatabaseManager. That needs a look before I drop them. Tests that imported pay.signIn or gifts.signIn switch to testsupport.signIn. Wrappers keep their extra steps: detail drains the started intents, and cart does the guest login first. A test should pin down that a test run after another still starts signed out, with an empty database and no cached deal.